DetectionState's equals, hashCode, toString and getLastError do not work. Each one decodes and runs a program from the class's encoded byte table, but that table's string literal is empty. Setting the table up also tries to copy 1396 bytes out of that empty literal. As a result, state objects cannot be compared, hashed, logged or asked for their last error.

These should behave like ordinary value methods. Two states are equal when their cloud, engine and error states match, whatever their last error is. hashCode must agree with equals. toString should be readable. getLastError should return the stored message.

Today initEncodedTable allocates a 1396-byte array and calls System.arraycopy with a length of 1396 from the bytes of an empty string. That copy fails with an index-out-of-bounds error before encodedTable or seed is assigned, so the catch block always runs. Even if the copy succeeded, the table would hold nothing useful. equals, getLastError, hashCode and toString all build a StackMachine and take offsets and program text from encodedTable through decodeString. With no real data behind them, none of these four can give a meaningful answer.

I'll fix initialization first by copying only the literal's actual length. The table then becomes 1396 zero bytes and seed is still set to 17, so setup no longer throws. Next I'll write the four public methods directly against the fields. I could try to keep the StackMachine path working, but the table has no content to run, so nothing there can be repaired. I won't delete the existing program bodies. I'll rename them to private methods (equalsProgram, lastErrorProgram, hashCodeProgram, toStringProgram), which keeps the class compiling and keeps those bodies readable in place. Whatever else in the project touches StackMachine still needs its own look.

For equals I'll use a getClass() check rather than instanceof, so a subclass never equals a base instance. The enum states are compared with ==. lastError is deliberately left out of the comparison, and hashCode uses Objects.hash over the same three states so the two methods agree. toString prints the three states and adds lastError only when it is non-null. getLastError just returns the field.

Tests should check several things. Two states with the same cloud, engine and error states but different lastError values are equal and have the same hash. A change to any one of the three states makes them unequal. Comparing with null or with an object of another type returns false. toString prints lastError when it is set and leaves it out when it is not. Finally, initEncodedTable runs without throwing and leaves seed at 17.